The main radio screen's activity class and the small track-info helper classes are hard to read and maintain. The static entry points that those helpers call have meaningless numeric names. Several fields and locals have misleading names, such as a "placeholder" that actually holds the default play mode, and a "removedFiles" flag that is also set when only a status changes. The code also contains magic numbers for one day and for dialog ids, redundant checks, and dead branches. I want the code renamed and simplified so it reads clearly. Runtime behaviour must not change at all.

The activity exposes four static helpers to the track-info classes, named access$2900, access$5000, access$5200 and access$4800. They show the track info, null out trackInfoTask, null out pendingTrackInfoItem and zero trackInfoScrollY. Nothing in those names tells a reader which is which. TrackMetadataListener, ShowTrackInfoRunnable and TrackInfoLoadListener call them, and the ShowTrackInfoRunnable javadoc even refers to one of them by number. I'll give each helper a name that describes its single action. I'll update every caller and that comment in the same pass, because the old names will stop compiling. The helpers also pass raw 2 and 3 to showDialog and removeDialog. DIALOG_GETTING_TRACK_INFO is already 3 in the activity, so the helpers should use that constant. The constant for 2 is probably DIALOG_TRACK_INFO, but I still need to check its value before substituting it. TrackInfoErrorRunnable passes a bare 1 as the toast duration, and its comment says that equals Toast.LENGTH_LONG, so the named constant can replace both the literal and the comment.

Inside the activity, the misleading names come first. playerTypePlaceholder is assigned from PodcastPreferences.getDefaultPlayMode in onStart, so it becomes defaultPlayMode. serviceonBoundPlaylist actually comes from Radio55283_PlaylistManager, and serviceonBoundItem comes from audioService.getCurrentItem(). itempath in buildNowPlayingText is display text, not a path. In CacheSyncTask the return flag is named removedFiles, but the class javadoc admits it is also true when a status is set to STOPPED, STREAMING, PLAYING or PAUSED. Renaming it to cacheChanged lets me drop the "despite the variable name" apology from the comment.

Next come the simplifications that are easy to get wrong. The cache-file block in the service connection guards on FILE != null && FILE.length() > 0, but FILE is a non-empty string literal, so that guard is always true. It also copies audioCacheService into a local for no reason. I'll remove the guard and keep the three branches exactly as they are. If the loaded name is null or empty, the code calls loadCache with the screen's file. If a different file is loaded, it sets pendingFileName and then calls saveCache on the loaded name. If the same file is loaded, it clears pendingFileName to "". At the end of doInBackground there is an else-if that only declares an unused local, so removing it cannot affect anything. In buildNowPlayingText, the pipe local only carries " (" and ")" and can be inlined. The intermediate nowPlaying variable can become a direct return.

For the constants, 86400000L appears twice as the playlist maxAge. DateUtils.DAY_IN_MILLIS is the same number and says what it means, and it needs one import. The zero branch of the ternary and its condition stay the same. The fully qualified com.mivorio.dev137436.app333355.R references in applyColorTheme can become plain R, and that needs a quick check that plain R resolves to the app's resource class in this file. The Radio55283. prefixes on the nested receiver and task classes are redundant inside the outer class.

I considered going further, for example collapsing the two duplicated "reuse the playlist" blocks or restructuring CacheSyncTask. I'm deliberately not doing that. This pass should be a pure rename-and-simplify with no semantic risk, so each edit has to be provably equivalent on its own.

For verification, the important behaviours to check are these. The cache block must still call loadCache, saveCache with pendingFileName, or clear pendingFileName in the same three situations. startPlaylistLoad must still receive one day in milliseconds, or zero while track info is showing or being fetched. The now-playing text must keep its exact "title (artist, album, genre) uri" shape for each combination of fields. CacheSyncTask must return true exactly when an entry was uncached or had its status changed. The track-info dialogs must still open and close with the same ids.